Several config and discovery classes use variable names that misdescribe what they hold. In ResolverConfig the list of arg elements is called selectNodes, and similar mismatches exist elsewhere. The names should say what the variables contain so the parsing code reads clearly, with behaviour unchanged.

In ResolverConfig, the result of element.selectNodes("arg") goes into a local named selectNodes. That name repeats the method call and says nothing about the contents. The list is used to size argTypes and argValues and is looped over to read each arg's type. I'm renaming it argElements so the sizing check and the loop read as "for each arg element". It is a plain local rename with no change in logic. The empty case still leaves both arrays null, so the no-argument constructor is still used. Type.valueOf on the upper-cased attribute is untouched.

The same kind of cleanup belongs in the related classes. CommunicationConfig's dsNode becomes protocolNode, and its loop variable serverNode becomes resolverNode. In ClassCompositorByOrder, stub becomes clazz. In BeforeProtocolSuit, pushDiscoverLocation becomes filterDiscoverLocation. No test needs to change. Existing resolver-construction tests, including the no-arg case, should pass unchanged.